The colleague board's post screen lists a post's comments but cannot act on them. Replying does not target the comment's author, and there is no working input that sends a comment. Users cannot delete their own comments, like or report one, or open a named author's contact from the avatar. Without these the board is read-only. A new comment should also carry the user's anonymous name on the post, and its number should count past deleted comments. The board's tests should cover each of these behaviours so they stay wired.

Today the board tests open the post screen from the launcher and check three things: the newest post's title, content and author, the comment rows, and the adapter count. Other tests cover the shared-link path and the comment rules. Nothing exercises the row controls: reply, delete, like, report and the avatar. Nothing exercises a comment input either. The service side is also missing pieces. It probably has no way to add a comment or to record likes and reports per user. The screen probably does not listen to the rows at all. So the gap is behaviour plus its coverage.

On the screen, I will make the activity the reply adapter's click listener and put the comment input presenter over the post detail editor. The sender will call a new service method that adds a comment to the post, optionally replying to a comment number. On success the screen appends the returned comment to the adapter and clears the input. Delete, like and report go through the service. A named author's avatar opens the contact detail. In the service, the new comment's number is the comment count plus the length of the delete list plus one, so numbers never repeat after a deletion. The author takes the post's anonymous name when the store holds one. Likes and reports are stored as true under the comment's key, an underscore and the user's vid, using a new comment-id key overload.

In the tests, the launcher-opening steps move into a helper, and another helper returns the row view at a list position, where position 0 is the post. Setup stores vid 1 as the login account, because deleting one's own comment and the like/report marks depend on who is logged in.

The reply test taps reply on Bob's row. It finds the editor's bar inside the detail editor and expects the input hint to be "Bob". It then types "me too", taps the send child and expects three things: row 3 reads "Reply to Bob: me too", the input is empty, and the store holds three comments.

For deletion, a helper puts a third comment, not anonymous, by a chosen vid, and sets the comment count to 3. With vid 1, the delete control on Bob's row must be hidden. Tapping delete on row 3 and confirming the latest dialog's positive button must leave the adapter at 3 entries. The post's delete list must become exactly {3}. That check reads the test's own post object, which probably works because the store keeps the same instance. The test then stores an anonymous name "Owl" and adds a comment through the service directly. The new comment must be number 4, showing that deleted numbers still count, and its author name must be "Owl".

For likes, reports and authors, the third comment is written by vid 7. Liking and reporting row 3 must leave store entries under that comment's key plus "_1". Tapping Bob's avatar must start nothing, probably because that comment is anonymous. Tapping row 3's avatar must start the contact detail with a user id extra of 7. These assertions need new imports: array equality, the edit text and the contact detail activity. The class comment also needs to list the row actions.